The home feed view holders are hard to read. TimedSpikeViewHolder names the card's root View `holder`, although it is a view and not a view holder. It uses local names such as `JumpUrl`, `isAdd_pit` and `piti`, and a variable named for the current slot holds the next session's time label. The click handlers build HashMaps that nothing ever reads. I want this tidied so the names say what things are and the dead allocations go away. Behaviour must not change at all: the same views bound, the same clicks opened, the same analytics records sent.

Right now `bindSpike` takes a `View holder` and looks up every child from it: the current-goods views, the next-goods card, the price groups and the `tv_next_time` label. Inside a ViewHolder subclass, the name `holder` suggests the ViewHolder itself, but it is only the card's root view. The sibling BaseGoodsViewHolder already calls its equivalent argument `parentView` in `bindGoods`, and it is taking the same rename in `bindPrice`. So I'll use `parentView` here too, to keep the two holders consistent.

The local naming problems are small but they add up. `JumpUrl` is capitalised like a type. `currentGoodsPriceYuan2` looks up `R.id.yuan2`, the yuan sign beside the market price, so `currentGoodsMarketYuan` says what it is. `currentTimeView` is set from `nextSpike.getStartTime()`, so it is really the next session's time and becomes `nextTimeView`. In `recordPit`, `isAdd_pit` and `piti` become `shouldAdd` and `existing`. These are pure renames. The dedupe logic stays exactly as it is: skip if any existing pit's non-null url equals the non-null incoming url, otherwise add with the given position.

Both click listeners allocate a `HashMap<String, String> map` and never use it. Unlike BaseGoodsViewHolder, which fills its map and passes it to `MobclickAgent.onEvent`, nothing here sends it anywhere. Dropping them also lets the `java.util.HashMap` import go. The `(View.OnClickListener)` cast on the lambda is redundant, since `setOnClickListener` has a single functional-interface parameter. I considered also turning the anonymous listener on `nextGoodsCard` into a lambda to match. It is harmless either way, and I'll leave it as an anonymous class to keep the edit focused on names and dead code. I am not touching the position strings "0" and "1" passed to `recordPit`, nor the hard-coded "1_1" SPM position in both click handlers. Those feed analytics, and changing them would alter reported data, which is outside a cleanup.

The edge cases are the null branches. When `currentSpike` or its goods is null, the `current_goods` view goes GONE. When `nextSpike` or its goods is null, `next_goods` goes GONE. Those lookups simply switch to `parentView`. The hour and minute zero-padding for the "场" label is unchanged apart from the variable it is written into. `Glide.with(...)` still receives the same View object under its new name.

The same pass covers neighbouring files in this module. BaseGoodsViewHolder's `fullName` becomes `spmPosition`, which describes the SPM position label. RealVisibleUtil swaps the literal `0` for `RecyclerView.SCROLL_STATE_IDLE`, drops redundant `RealVisibleUtil.this.` qualifiers and renames `floorName` to `floorId`. TabNavigatorAdapter uses `Typeface.NORMAL`/`BOLD` and `LinePagerIndicator.MODE_WRAP_CONTENT` instead of magic numbers. It also renames `selectPage` to `trackTabClick`, since that method only records the SPM touch and the pager move happens separately. Subclasses of TimedSpikeViewHolder that override `bindSpike` probably don't care about the parameter name, but any override still needs a look.

For tests, I want behavioural parity. Binding a card with both spikes present should show both parts, with `tv_next_time` reading "09:05场" for a start at 9:05. A null spike should leave its part GONE. Clicking the current goods should open its jump url and send `addTouchRecord2` with "u=" plus that url and an SPM at "1_1". Calling `recordPit` twice with the same url should leave one pit at the first position, and a null url should always be added.